The image-loading callback for the photo view has meaningless parameter names such as p1 and p2, so it is hard to tell what each argument holds. Give them names that say what they carry, so the class reads clearly, with no change in behaviour.

ImageLoadTarget extends SimpleTarget<Drawable> and overrides two callbacks. onResourceReady(p1, p2) puts p1 into activity.binding.photoView and hides activity.binding.progressBar. onLoadFailed(p1) only hides the progress bar. The parameters p1 and p2 say nothing about their roles, and the comment above the cast repeats the vague name. I will rename them resource and transition in onResourceReady, and errorDrawable in onLoadFailed. These names match what the callbacks deliver and probably follow the base class's own naming. The comment should use the new name too.

This is a rename and nothing else. The redundant (Drawable) cast stays as it is, because dropping it is a separate decision. I also won't touch the deprecated SimpleTarget base. The parameters are local to each method, so no caller changes. Any other files in the same cleanup still need a look on their own. A test would only need to confirm that the drawable still shows on success and the progress bar still hides on both paths.